WindowInsetsPadder, like several other helpers, looks up dimensions through bare integer literals such as 2131099800 and 2131099801. These numbers say nothing about which resource they mean. They also break quietly whenever resource IDs get renumbered, which can leave a FAB with the wrong margins and no build error. The lookups should use the named generated resource references, so the code is readable and the compiler checks it.

Right now the padder has three branches. Mode 1 pads the view by the system-bar, cutout and IME insets, plus a fixed bottom dimension. The fallback branch sets the left margin from the insets, adds one dimension to the bottom inset and another to the right inset. Both dimensions are fetched with getDimensionPixelSize on hard-coded ints. Those ints are only valid for one particular generated R table, so any added or reordered resource can shift them onto some unrelated dimen. I'll import net.satka.bleManager.R and use R.dimen.fab_margin_bottom for 2131099800 and R.dimen.fab_margin_end for 2131099801. The names have to match the entries in the project's dimens resources, which I still need to confirm exist under exactly those names.

I considered adding local constants that hold the numbers, but that keeps the same fragility and only hides it behind a name. The R reference is the only form the compiler actually checks. The same literal-to-R swap is needed in the other helpers that use raw IDs for strings, dimensions and attributes, so all of them point at the same resource table. Behaviour should not change. A simple instrumented test that applies insets in modes 1 and 2 can check that the resulting padding and margins equal the insets plus the named dimensions.